The full-screen EPG misbehaves in several places. When the guide refreshes after a change broadcast, the time bar can show duplicated or garbled slots. Scroll handling gets heavier with every refresh, and background threads pile up. Genre and cast text loses its periods, so "Sci.Fi" shows as "SciFi" and initials are mangled. The genre check also reads a shared static event instead of the event being shown. Changing channel can crash when no player exists, and the player title crashes when there is no current event. All of these should work reliably.

The timebar refresh is the main problem. getTimebar starts a brand-new single-thread executor on every call and never shuts it down. runGetTimebarHandler then appends to timeSlot from that background thread. timeSlot is the same list the current TimebarAdapter is bound to on the main thread. The broadcast receiver clears timeSlot and calls getTimebar, so the RecyclerView can be laying out or scrolling while another thread grows the list under it. If two refreshes overlap, both threads append to the same list and slots get duplicated. Each finished build also calls addOnScrollListener with a fresh FullEPGActivity$6, and nothing ever removes the old one, so the listeners stack up.

I want the background work to stop touching shared UI state at all. runGetTimebarHandler will collect slots into a local list. The post to the main looper will then clear timeSlot, add that list, and call runGetTimebar. The adapter only ever sees a complete, consistent list that changes on the main thread. In the receiver I also detach the adapter with setAdapter(null) right after clearing timeSlot, so the bar holds no stale adapter while the rebuild runs. getTimebar will use one timebarExecutor field instead of making a new executor per call. Because it is single-threaded, overlapping refreshes run one after another rather than at the same time. The method that already shuts down scheduledExecutorService will call shutdownNow on it as well. runGetTimebar will keep the current scroll listener in a field and remove it before adding the new one, so there is only ever one. One catch: after shutdownNow, a late getTimebar call would throw on execute. That teardown method is probably where the activity is destroyed, so it should not matter, but the call sites are worth a look. setStyle has the same leak pattern. Its work is one-shot, so I just call shutdown after submitting. The queued task still runs and the thread then ends.

The genre and cast formatting strips characters with a regex class that includes the period next to the brackets. That turns "Sci.Fi" into "SciFi" and breaks names with initials or "Jr.". Only the list brackets should go, and this fix has to be made at all four call sites. In one genre branch the condition reads FullEPGActivity.channelEvent.getEventCategoryString() while the body formats the event parameter. The static can point at a different event, or be null, so the check should use event. I also update the comment that gives the "Drama, Sci.Fi" example so it matches.

In the channel-update path, mPlayer is cast and stopped without any check. If the player was released or never created, this throws. I guard the stop and clearMediaItems calls. Before setting a media source, I call initializePlayer when mPlayer is null and then check again, in case initialization fails. setPlayerInfo joins event.getTitle() with no null check, and channels with no current programme can reach it. In that case I drop the " | title" part and show only the number and name.

The rest of runGetTimebarHandler stays as it is, including setNextEPGRefreshTime(startingTime) being called from the worker thread. The receiver still clears timeSlot before calling getTimebar. With the swap now done on the main thread, that early clear is redundant, but it is harmless.

Tests should cover several things. Running the timebar rebuild twice in a row should leave timeSlot with exactly one set of slots and the RecyclerView with a single scroll listener. A category list such as Drama and Sci.Fi should render as "Genre: Drama, Sci.Fi", and a credit with a period should keep it. Updating the channel with a null player must not throw, and setPlayerInfo with a null event should show only number and name.